The F5 screen misbehaves in two ways. First, the date/time strings from formatDateTime and formatTimestamp land far in the future, because the current time is scaled wrongly before it is formatted. Second, the activity does not stay open: runChecks ends by throwing, and that takes onCreate down with it. Both timestamps should show the real current time as "yyyy-MM-dd HH:mm", and the screen should remain visible after the checks run.

formatDateTime and formatTimestamp both take System.currentTimeMillis(), multiply it by 1000, and give the result to SimpleDateFormat.format. That method already expects milliseconds, so the extra factor turns the value into microseconds read as millis and the date jumps thousands of years ahead. The fix is to pass the millis straight through in both methods. Their doc comments also describe the "times 1000" behaviour, so they need the same edit. The pattern "yyyy-MM-dd HH:mm" and the empty-string fallback on any exception stay the same.

In onCreate, runChecks is called right after idleWait. From the comment I'm about to write, a failure path in the checks always throws a RuntimeException, and nothing catches it, so it escapes onCreate. I'd rather catch RuntimeException around that one call than change runChecks or its fail helper, which other code may rely on. The catch stays narrow, so checked exceptions and errors still propagate. A test should assert that both formatted strings match the current wall-clock minute, or at least carry the current year, and that the activity finishes creation when runChecks throws.